When a review that already has images is opened on the review images screen, either to continue creating it or to edit it, those images are not carried into the list the screen works with. Existing images should stay, and newly picked ones should be added after them.

Both entry points into this screen parse the review with Gson into a CreateReviewModel and store it in reviewData. One path reads the navigation args and the other reads the edit JSON. Neither path seeds reviewImageList from reviewData.reviewImage. The list the fragment builds up from picks, and probably hands on when the user taps next, therefore starts without the images the review already had. The fix is to initialise reviewImageList from reviewData.reviewImage on both paths, right where reviewData is assigned, so new picks land after the existing entries.

I wrap the source in a fresh ArrayList instead of pointing reviewImageList at the model's own list. Adding picks then does not quietly change the parsed model behind its back. I also use orEmpty, because Gson can leave reviewImage null when the field is missing. Assigning the list, rather than appending to it, means setting it up again replaces its contents and does not duplicate them. How picks and removals update reviewImageList afterwards still needs a look, to confirm they append and do not reset the list.

A test should cover three cases. Editing a review with images, then picking another, should give the old images followed by the new one in order. The create path from args should behave the same way. A review with null reviewImage should start with an empty list and not crash.